Chat messages that use the same cached placeholder or image drawable currently share one Drawable object. Changing bounds, alpha or tint for one chat view can therefore change the same image in other views. Each caller should get its own drawable while the shared resource cache is kept.

Today getCacheDrawable keeps a weak cache keyed by type. When the weak entry is empty or was cleared, it loads the resource id, stores the result through updateTargetDrawable, and hands back that same cached object to every caller. Drawables hold mutable state such as bounds, callback, alpha and level. With one instance attached to several views, they end up fighting over that state. The cache itself is fine; the problem is returning the shared instance.

Rather than dropping the cache or calling mutate() on the shared object, I take the drawable's ConstantState and call newDrawable(context.getResources()). That gives a fresh Drawable that still shares the immutable backing data, such as the bitmap, so the cache keeps its value. Some drawables return null from getConstantState, so in that case I fall back to returning the cached drawable as before. The cached entry stays the original, which is still what updateTargetDrawable stores. I also update the javadoc. A test should check that two calls for the same type return distinct instances, and that changing bounds on one leaves the other unchanged.